Shutting down the log uploader can lose buffered analytics events or fail when the event database is closed. Background tasks also keep running after destroy. Events should be preserved until they can be stored, and destroy should stop the uploader cleanly.

Today flushPendingEvents writes buffered pendingEvents into the database whenever the buffer is non-null. It does not check whether EventDatabase is open. A flush that runs while the database is closed probably fails, or it empties the buffer without saving anything. I gate the flush on EventDatabase.isOpen() so that events stay in memory for a later flush. destroy only logs and calls flushPendingEvents and leaves scheduler and executor running. That means periodic tasks can fire after teardown.

For destroy, skipping the flush when the database is closed would drop the last events. So destroy opens the database first if needed, then flushes, then shuts down both services. I use shutdown rather than shutdownNow so queued flushes and a running upload can still finish; only the periodic tasks stop. I still need to check whether opening the database here conflicts with its other owners, and whether it should be closed again afterwards.

Tests should cover three cases. With the database closed, a normal flush keeps the buffer. destroy on a closed database still persists the pending events. After destroy, the periodic tasks no longer run.